The test host has no way to exercise two SDK behaviours from its command words. One is a game-side subscriber that sees each reply before Unity does. The other is an uncaught crash in game code, which the SDK's crash handler reports before ending the process. Host users want commands to trigger both so they can be checked by hand.

Host keeps a WORDS table that maps command names to Word objects, each of which declares an arity and a run method. Commands such as the privacy-version one take a single argument and call into h.server. There is currently nothing that registers a subscriber through Oinkey.addSubscriber, and nothing that makes game code fail with an uncaught exception. So the subscriber path and the crash-handling path can't be observed from the host. I'll add two zero-arity words next to the existing ones, before WebChatWords and ChatWords register theirs.

The subscribe word registers a lambda that prints the method and data with a "[subscriber]" prefix, so I can see it fire ahead of Unity's handling. For crash, I throw from a separate thread named "game" rather than from run itself. If I threw inside run, the host's own command loop would probably catch the exception and the SDK's CrashHandler would never see it. Thread.join makes run declare InterruptedException, so I need to check that Word.run permits a throws clause. A test should pin down two things: subscriber output appears before the Unity-side output for each reply, and the crash is reported and ends the process.